The group chat info screen still points at old package locations for the group role checker, the error logger, the manage-admin action and the operate-user item. Those classes now live elsewhere, and the presenter and sibling screens already use the new locations. As a result the screen is out of step with the rest of the group-management code. It should build against the current locations. The admin-management click must still reach the presenter, and the silence switch must keep its throttled click behaviour.

GroupChatInfoActivity imports GroupRoleChecker and ErrorLogger from app.common.base packages. It imports ManageAdminAction from app.common.chat.group.info and OperateUserItem from app.common.chat.model. The rest of the group-management code has moved on. The Kotlin GroupChatInfoPresenter uses app.core.role.GroupRoleChecker, lib.common.chat.monitor.ErrorLogger and app.groupmanager.OperateUserItem, and the admin and search presenters use the same OperateUserItem. I point the activity's imports at those same locations.

ManageAdminAction matters more than the others. The presenter's dispatchAction now routes the admin case with an `is ManageAdminAction` branch, and resolves that name alongside the other actions in app.chat.group.manage. If the activity built its action from a different class of the same simple name, the type check would not match. The click would then fall through, since action types the presenter does not list are ignored. So the activity has to take ManageAdminAction from app.chat.group.manage, next to the other action classes it already imports from there.

The silence switch is wired with RxUtils.throttleClicks(switch, 0L, 1, null). The meaning of the trailing 0L, 1, null is unclear. What I want is plain throttling with the library's default window, so I call the single-argument form. I still need to confirm that RxUtils offers that form and that its default window is what the switch uses today. The rest of the chain stays the same: the map to EmptyStringAction through SilenceGroupActionMapper, autoDispose bound to the activity, and errors sent to ErrorLogger. Other files probably need the same import moves too, and I should check them. Tests should pin down three things. The screen builds. A tap on the silence switch yields one throttled EmptyStringAction. The manage-admin entry reaches the presenter's admin branch.